The Settings screen and the "我的" (Mine) tab on the main screen should behave as one consistent page. Settings must show "当前版本" with the app version. Tapping 意见反馈 must open the feedback screen, and tapping 用户协议 must open the web page with the right title and agreement URL. Settings must also work independently of the main screen's tab, because a single page object cannot be shown in two places at once.

WdFragment holds the whole "Mine" page. It wires 意见反馈 to FeedBackActivity and wires 用户协议 and 隐私政策 to ToolsWebViewActivity, passing a title and a PolicyLinks URL. It also fills wd_version from the package's versionName. The 木鱼 page's "我的" tab takes its copy from Companion.getInstance(), which is a lazily created shared instance. A Fragment can belong to only one FragmentManager. If ToolsSettingActivity puts that same shared instance into settingsContainer, the settings page and the tab fight over it. That is probably what the settings activity does now and needs checking. The fix is for the settings activity to add its own fresh copy through WdFragment.create() and leave the shared one to the 木鱼 page. I don't want to drop the shared instance, because the tab relies on getting the same page each time it is shown.

The test I'm adding to SettingsTest checks that the fragment in settingsContainer is not the Companion instance. It also checks the visible behaviour: the version text reads "当前版本 1.0.0", the feedback click starts FeedBackActivity, and the user-agreement click starts ToolsWebViewActivity with webTitle "用户协议" and webUrl equal to PolicyLinks.getUserAgreementUrl(). The expected version text depends on the build's versionName and the settings_version string format, so both need to stay in step with this test.